The choose-order screens take their colors from a palette object named just `a`. At call sites like `com.microsoft.clarity.zm.a.i()`, nobody can tell what it holds. The palette should have a descriptive name so the screen code says what it uses. Colors and behavior must stay exactly as they are.

Right now `ChooseOrdersScreen` sets the Scaffold's `containerColor` from `com.microsoft.clarity.zm.a.i()`, which is the screen background, 0xFFF5F5F5. Both modal bottom sheets in `MainContent`, the subscribed sheet and the extend sheet, use `a.c()`, the bottom-sheet background. The functions have doc comments, but the object name `a` tells a reader nothing at the call site. So the object becomes `ChooseOrderColors`, and every caller changes to match. I keep the function names `i()` and `c()` for now. Renaming them too would spread the change to more call sites, and the object name alone already makes the call sites readable.

The theme object that now becomes `AppComposeTheme` also uses `a.i()` and `a.c()` for its background and surface colors, so it has to change as well. I still need to search the project for any other references to the `zm.a` palette. Nothing at runtime changes, so there is nothing new to test. A successful build, plus a quick check that the screen and sheet colors look the same, is enough.